On two profile modification screens, tapping the header back button leaves the screen directly. The profile navigation flow never hears about it, so its state can go out of step. The back button should return through the same profile navigation handling the rest of the flow uses.

Both headers are built the same way. The title is set, the save image and save label are hidden, and profileModificationHeaderBackbutton is wired to navigateBack(). The first header is the one titled from stringProvider[2131953742]. The second is the plans header, whose title is headerTitle. Calling navigateBack() pops the screen directly and skips profileNavigationDelegate. Whatever that delegate tracks for the profile flow probably never updates when the user backs out here. I'll route both back taps through profileNavigationDelegate.onResume(), which the flow already relies on, so this is more consistent than adding special handling per screen.

The name onResume reads oddly for a back action, so I still need to check that it actually navigates back and does not only refresh state. I also need to see whether other callers of navigateBack() in this class should move too. Nothing else in these headers changes: title, visibility and the web-account flag logic stay as they are. A test should tap the back button on each of the two screens and assert that profileNavigationDelegate.onResume() is called and navigateBack() is not.